The number-showing screen misleads users when something goes wrong. If loading or saving fails, nothing happens: no message appears, and a switch the user flipped stays in its new position even though nothing was saved. Worse, after a successful save of one switch, saving the other switch can quietly undo the first change. A reply that arrives after the user has left the screen can also cause trouble. The screen should tell the user when a load or save fails and put the switches back to their saved state. Each save must keep the other switch's saved value.

Today the load path (PA=87) and the save path (PA=45) each build a fresh queue with Volley.newRequestQueue(act). When the server returns its error page ("Det har oppstått en feil"), they only increment retries. Their Volley error listeners are empty. The save path builds switchData from the widget that was toggled plus the orig flag of the other switch. Those orig flags are only ever set to true while parsing a loaded page. A save never touches them, so they describe the last load and not what the server now holds.

That stale state is the real bug. Say the user turns external on and the save succeeds. origEksternSwitch is still false. If they then toggle internal, performSwitch("intern") sends the external state from origEksternSwitch, and the server switches external back off. The fix is for a successful save to write the saved widget state back into its own flag, ekstern or intern depending on switchen. For the success listener to read switchen, the parameter has to become final. I am keeping the scheme of reading the other switch from the flags rather than from its widget. After a failed save the other widget may show an unsaved state, and the flags are the only record of what the server confirmed.

On failure, whether that is the error page or a Volley error, I want the user to hear about it with the existing toast_ukjentFeil string. Both switches should snap back to origEksternSwitch and origInternSwitch, and switchPerformed should be cleared. If that flag stayed set after a plain failure, the next re-login callback would replay a save the user has already seen fail. The error page still counts toward retries as before. Whether setChecked fires some listener on these switches still needs a look. The screen reacts through onClick, so restoring them programmatically should probably not start another save. The load path gets the same toast on the error page and on a Volley error, with no rollback, because nothing was changed.

The success toast currently uses getContext() and getResources(). Those depend on the fragment being attached, and a late reply could make them fail. I am switching to act and act.getString, which is what the failure toasts will use too. In the load listener I am also returning early when !isAdded(). A page that arrives after the screen was left should not touch the flags or the views. The same check is also being added in QueueGroups.

The other change is replacing Volley.newRequestQueue with SingleUseQueue.newRequestQueue. The same swap is being made in QueueGroups, DoubleCalling and ForgotPasswordActivity. A new queue per call is kept on purpose. The helper probably releases the queue's resources once its one request is done, instead of leaving a queue running for every tap. Its exact behaviour is worth checking, and so is its handling of the CookieHandler/CookieManager setup this class relies on.

A test should save external on, then toggle internal, and check that the PA=45 URL carries extSwitch=1. It should check that a failed save, whether from the error page or a Volley error, shows the toast, restores both switches to the flag values and leaves switchPerformed false. It should check that a successful save leaves retries at 0 and updates only the matching flag. It should also check that a load reply arriving after detach changes nothing.